The sleep-sound home test for the H180 Plus only checks that the favourites, all sounds and the server's sound sections are paged, and that tapping a section's title switches pages. Two things a user does on those pages are never exercised. One is the mode icon, which should lay a page's sounds out as a list. The other is a section's heart, which should jump to the favourites page. Extend the test so both behaviours are pinned down, on a section page and on the favourites page, and a regression in either gets caught.

Today the test in H180PlusMasterFragmentTest finds the section titles in the pager's header. It clicks the sleep title and checks that the ViewPager moves to item 2. It then clicks "all" and checks item 1. It never looks inside a page. A page's ivShowMode toggle, the layout manager of its rcView, and the ivLike heart all go unchecked, so a broken handler in any of them would pass.

To reach a page's views I cast the pager's adapter to FragmentStatePagerAdapter, take getItem(position), and call requireView(). That probably returns the live fragment the pager has created, rather than a fresh one, but that still needs a look. Position 2 should exist once the pager has moved there. Position 0 should be held as a neighbour, or be restored after the jump back, before I ask for its view. I use ConnectedHeadset.tap rather than performClick for the icon and the heart. Other tests are also moving key presses to tap, which presumably idles the looper so the click's effects land. The jump to favourites may be posted, so I wait on getCurrentItem() == 0 with waitFor rather than asserting at once.

The test should pin down three things. After tapping the mode icon on the section page, its RecyclerView holds a LinearLayoutManager. The heart brings the pager to item 0. The favourites page's own mode icon also switches its list to linear. The existing switch to "all" at the end stays. I need assertTrue and the RecyclerView, LinearLayoutManager and FragmentStatePagerAdapter imports. The class comment should also grow to describe the new checks.